The shared text-field renderer only works for dropdowns today: it takes a dropdown controller and shows the item at its selected index. Forms need plain text fields, such as a name field, drawn the same way: label, current value and the Next/Done keyboard action. Form sections should be able to render each of their visible fields through it, including callers that pass no modifier and expect the default. There should also be a simple dropdown that shows the chosen value and reports it when clicked.

Right now ControllerField accepts a DropdownController and builds its node text from controller.label plus controller.items.get(controller.selected). That ties the field to one controller shape. A form's text inputs hold a plain value, not a list and an index, so they cannot go through it. I'll widen the parameter to InputController and ask it for currentValue(). A dropdown then just reports its selected item, a text input reports its text, and the node keeps the form "label: value (Next)" or "(Done)", chosen by imeAction 6 versus anything else. I'd rather do that than add a second, nearly identical renderer per controller kind, because the focus wiring (onFocusChanged pulled from the modifier, clickable only when enabled and a callback exists) should stay in one place.

Callers such as the form section pass null for the modifier and a defaults mask of 1016. Bit 3 is set in that mask, so I make bit 3 swap in EmptyModifier before the modifier is read. Otherwise the cast to ui.Modifier and the get("onFocusChanged") call would run on null. With the default modifier, onFocus should probably come back null, which leaves the field unclickable. I'll confirm that against EmptyModifier. Call sites use the short name c, so c simply delegates to ControllerField. The dropdown entry point b takes a SelectionController, shows currentValue(), and while enabled hands that value to onValueChange on click.

The DropdownController and TextInputController classes must implement currentValue() and the relevant interfaces. Any existing callers of ControllerField need a look. Tests should pin down that "Name: Ada (Next)" renders for a text input with no click handler under the default modifier, that a dropdown still shows its selected item, and that a disabled b has no click.